The parsing method that reads the drill JSON (the on-demand article lists and the fit-log block) uses local names that say nothing about their contents: `mapO`, `mList`, `mapM`, and `str1`/`str2` in the key comparator. `mList` even looks like a field. Anyone reading or debugging the parser has to trace each variable back to its JSON key to learn what it holds. The code should be easier to follow, with names that match the data they carry. Parsing behaviour, the resulting map and the fit-log model must stay exactly as they are.

The parser reads `onDemandArticleListModel` as an array. Each element holds a `list` array. Every entry in it becomes an `ArticleArrangeMap` in a per-element list, and that list is stored in `articleArrangeMap` under the element's index as a string. The map is then re-sorted with `sortMapByKey`. Separately, `fitLogModel` is read as an object, with an empty `JSONObject` substituted when the key is absent. `MapKeyComparator` orders the keys numerically through `Integer.valueOf`. None of this is wrong for the purpose here. The problem is readability. `mapO` is an array, not a map. `mList` uses a field-style `m` prefix on a local. `mapM` is the fit-log object. `str1`/`str2` hide the fact that the strings are map keys.

I'll rename these in place: `dayLists` for the outer array, `arrangeList` for each built list, `fitLogObject` for the fit-log JSON, and `key1`/`key2` in the comparator. I'm keeping the control flow, the try/catch and the null handling untouched. Reshaping the parser at the same time would mix a behaviour change into what should be a pure naming cleanup, and would make review harder. The inline comment that names `mapM` has to be updated so it refers to `fitLogObject`, or it will point at a variable that no longer exists. All of these are locals or method parameters, so nothing outside the method should need to change. The public getters keep their names.

A test should confirm that the output is identical before and after. For an input with several elements, the map should get keys "0", "1" and so on, in numeric order even past "9", with each list in source order. When `fitLogModel` is absent, the fit-log model should still come out with zero counters. When `onDemandArticleListModel` is missing, the result should be the same as it is today.